The working-hours list in DataTools goes stale when the app stays open past midnight. The "today 09:00", "tomorrow 09:00" and "day after tomorrow 09:00" strings are fixed when the class first loads, so a later call to getWorkTime offers yesterday's days. getDays(year, month) can also list the wrong month when today's day of the month is one the requested month doesn't have, such as the 31st with a 30-day month. Both should follow the real current date and the month actually asked for, because users pick appointment or working times from these lists.

Today start_work_time, tomorrow_work_time and after_tomorrow_work_time are public static strings. They are set once in their initialisers: start_work_time from DateUtil.getCurrent("yyyy-MM-dd"), the other two from DateUtil and System.currentTimeMillis plus one or two days of 24 * 60 * 60 * 1000L, each with " 09:00" appended. getWorkTime parses start_work_time with "yyyy-MM-dd HH:mm" and builds its list from that timestamp. A long-running process therefore keeps the load-time date forever.

I will move the three computations into one private helper that takes a day offset, keep the fields initialised from it, and reassign all three at the top of getWorkTime, before start_work_time is parsed. I am keeping the fields rather than dropping them because they are public, and other code probably reads them. Refreshing them at each call keeps that code working and makes the list correct. The 1000L makes only the last multiplication long; with the int offset in front, days * 24 * 60 * 60 is still int arithmetic. The fields are refreshed only when getWorkTime runs, so any other reader sees the values from the last call.

getDays starts from Calendar.getInstance(), which carries today's day of the month, and then sets YEAR and MONTH. Calendar is lenient, so asking for a 30-day month, or February, while today is the 31st rolls over into the next month. Whatever the method reads next, probably the month's maximum day, then describes the wrong month. Setting DATE to 1 before YEAR and MONTH avoids this, and it also covers February 29 when the year changes. A test should fix the clock on a 31st and check that getDays for a 30-day month and for February lists that month's own number of days. Another test should check that getWorkTime, called after the date moves forward, starts from the new day's 09:00.